In the trip details pager, calling notifyDataSetChanged after the trip list updates has no visible effect. Pages that already exist keep showing stale content, such as old trip pictures. The pager should rebuild its pages when the data changes so users see current trip details. Trips whose picture URL is missing (null) must also not crash the app while neighbouring pages preload their images.

Right now getItemPosition just defers to the PagerAdapter default, and its own comment says that default is POSITION_UNCHANGED. That means notifyDataSetChanged never tears down pages that were already instantiated, so updated trip data never reaches them. The simplest fix is to return POSITION_NONE unconditionally. Every existing page is then destroyed and re-created through instantiateItem on each data change. I could try to find each page's object in tripUserModels and report its real index. But the pages hold no mapping I can rely on, and the lists are small, so a full rebuild is cheaper than it sounds and much easier to reason about. The javadoc has to change along with it.

Rebuilding more often also runs the neighbour-preloading code more often. That code calls getTripPictureUrl().equals("url") on the models at position - 1 and position + 1 after only a null check on the model itself. A model with no picture URL yet would throw a NullPointerException there, so I'll guard both neighbour branches against a null URL before the equals and isEmpty calls. The branch for the current item probably needs the same check, which I still have to look at. A test should change the list, call notifyDataSetChanged, and check that the pages show the new data. It should also cover a neighbour whose picture URL is null.